The avatar upload handler no longer lines up with the profile image action it builds after a successful upload: the three state holders it passes are not in the state type that action now expects. The avatar update flow needs to build again and keep behaving as before.

Once the upload succeeds, AvatarUploadHandler calls viewModel.updateProfile with the fan's current id, name and fanType plus the new avatarUrl. It passes a ProfileImageActions of kind 3 that gets context, this.uploadingState, this.avatarState and the local savingState. Related code is being moved onto sharper types (UiState becomes MeUtilityUiState, and the dialog labels now come from StyleTokens). ProfileImageActions probably now declares its state parameters as app.compose.MutableState2, while the handler holds them under a looser type.

I could retype the handler's fields instead, but that would spread into whatever constructs the handler. So I'll cast the three values to app.compose.MutableState2 at the call site and leave the rest alone. The risk is a runtime cast failure, so I still need to confirm that the objects stored there really are MutableState2 instances. A test should check that a successful upload updates the profile with the unchanged id, name and type and the new URL. It should also check that only the error path resets the saving flag in this handler.